Point3D.hashCode reads the backing float array directly and ignores the coordinate accessors. A subclass that supplies its coordinates through x(), y() and z() can get a hash that disagrees with its coordinates, and so with equality. The hash should follow the accessor values.

Today hashCode builds its result from floats[X], floats[Y] and floats[Z]. It maps any zero component to 0 so that -0.0f and 0.0f hash alike, and otherwise uses Float.floatToIntBits. That is fine when the array is the only source of truth. But Point3D is a public, non-final class with x(), y() and z() accessors. If a subclass overrides those, or the values are meant to be read through them, the hash reflects stale or unrelated array contents. I expect equals works in terms of the accessors or the IPoint3D view, but I still need to check that. If it does, two equal points could hash differently.

I'll route each component through x(), y() and z() and keep the zero-folding and the 31-multiplier combination as they are. Hashes for plain Point3D instances stay identical. A test should check that -0.0f and 0.0f points share a hash. It should also check that a subclass overriding the accessors hashes to the same value as a plain point with the same coordinates.